Several UI test classes repeat the same first-launch steps by hand: open the launcher, agree to the policy, allow storage, and wait for the login screen. This file's logged-out push test does it too. The duplicated sequence should live in one shared place, so that a change to the launch flow is fixed once.

Right now the logged-out vendor-click test in PushTest launches LunchActivity, taps "同意" and "允许", then waits for LoginActivity, and keeps that activity as `login`. The same four steps are repeated in the setUp of WebPageTest and ResetPwdTest, in a private helper in LoginTest, and at the start of AppHost.startLoggedIn. I'm moving them into AppHost as a public method that returns the LoginActivity. Callers such as this test, which hold on to that activity, then keep working without extra waits. startLoggedIn will call it and then do the shared login steps. A switch-user helper also moves into AppHost from the train and flight step classes, because those classes repeat the logout-then-login sequence too.

Once this file uses the helper, its LunchActivity import is no longer used and should go. The LoginActivity import probably stays, since the test still refers to the login screen. The test's behavior should not change: it still reaches login before firing each kind ("1", "4", "10", "20", "30", "40") through OpenClickActivity. All the migrated suites should still pass as before.